The Rx calls in the news article web model use short, unclear method names such as Observable.w, Observable.m0, U and Schedulers.c(), which the nearby comments then have to explain. That makes the zip order, the scheduler choice and the null fallbacks hard to review against the RxJava API. I want the plain RxJava 1 names used for the calls whose meaning is clear: creating a single value, zipping, choosing where subscription runs, and the IO scheduler. The comments should use the same names. Behaviour must not change: same request order, same threading, same error fallbacks.

Today NewsArticleWebModelImpl forwards each INewsArticleWebModel call to a singleton service: ParagraphService, ReadingApi, or the Kt and ReadV3 services. Many of these calls add an error step through D, E or F. D takes a function that returns Observable.w(null). E takes Observable.w(null) directly. F takes a function returning null. fetchArticleWebData passes six sources to Observable.m0. The first four are chained through U(Schedulers.c()), while fetchStickers and fetchWordsTransfer are not, and the lambda hands the six results to buildArticleBundle in parameter order. pageObjectsOrEmpty and toMembershipObservable also end with Observable.w.

The problem is that these names say nothing. From the argument shapes, w wraps one value, m0 takes six sources and a combining function, U takes a scheduler, and c() is the scheduler used for network work. Those correspond to just, zip, subscribeOn and Schedulers.io(). The code around it is being moved to the same names: QuestionActivity's j0 becomes zip, and its U(Schedulers.c()) becomes subscribeOn(Schedulers.io()). Other classes move g to create and X to subscribeOn. Using the real names lets the comments describe the code instead of making up for it.

I am deliberately not renaming D, E, F and t in this file. The same letter clearly does not mean the same thing everywhere. In other classes E is observeOn with a scheduler argument. Here E receives Observable.just(null), which reads like a resume-with-fallback operator. B is observeOn in QuestionActivity and map in SplashAdvertView. A blanket letter-for-name swap would therefore be wrong. I only rename where the argument types fix the meaning, and I leave the error operators and t alone until each one's exact behaviour has been checked. The comment in fetchLongDifficultSentences and the class comment still describe those letters, which keeps them accurate.

The edge cases are all about keeping behaviour identical. Observable.just(null) has to emit one null item and complete, the same as w(null). RxJava 1 allows a null item here, so buildArticleBundle still gets a null bilingual map when that request fails. pageObjectsOrEmpty still turns a null page into an empty list. Switching m0 to zip must not reorder the six arguments, because position decides which buildArticleBundle field each result lands in. The four subscribeOn(Schedulers.io()) calls go on exactly the same four sources as before, and stickers and the words transfer stay unscheduled. I also have to confirm that the zip overload for six sources and a six-argument function resolves at compile time.

Beyond the calls, the comments need to match. The class header, the fetchArticleWebData note, and the fetchArticleKeyPoints and fetchMatchedWords explanations should say just, zip, subscribeOn and Schedulers.io(). Two unchanged spots still use the old wording: the header line saying fetchArticleWebData joins the requests through Observable.m0, and the toMembershipObservable javadoc mentioning Observable.w. Those two need a follow-up so the file does not mix both vocabularies.

A test should pin down the zip mapping. It should stub the six sources with distinct values and assert that each field of the resulting ArticleBundle comes from the right request. It should check that failing the bilingual and key-points requests still yields a bundle, with a null map and an empty key-point list. It should check that postReadingProgress, fetchAnnotations, fetchMatchedWords, fetchUserSpeakArticles and fetchUserWordsAnnotation emit a single null on error instead of failing. Finally, it should check that fetchMembership still delivers the converted Membership through toMembershipObservable.